When a request gets an error status that the error interceptor has no case for, such as a 3xx or a 422, the response reaches the caller with its body already consumed. Callers need that body, for example the server's validation message on a 422.

Today parseResponse reads response.body().byteStream() straight into a string and hands it to Gson. That drains the one-shot body stream. For statuses with no matching case, intercept returns the same response unchanged, so the caller gets a response whose body has already been read. The existing comments even note this. I could rebuild the response with a fresh ResponseBody made from the string I read. But response.peekBody(Long.MAX_VALUE) is simpler: it gives me a buffered copy and leaves the original body untouched. The unlimited size means the whole body is buffered. That seems acceptable for small JSON error bodies.

peekBody declares IOException, so parseResponse now has to declare it too. Its callers inside intercept probably already allow IOException, since Interceptor.intercept throws it, but that needs a look. Behaviour otherwise stays as is. Only JsonSyntaxException is caught, and a read failure still propagates. I'll update both comments to match. A test should chain the interceptor ahead of a stub returning 422 with a JSON body, then assert that the caller reads exactly that body.